When binding a family member by another certificate fails, the photos the user picked (commitment, owner book, bound book) are thrown away. A retry then cannot submit the same photos, so the user has to pick them all again. The auth button also does not always reflect the current form state after the birth date or country is changed. Failed submissions should keep the photos, and the button should stay in sync with the form.

Right now the submit callback's onFailed calls super.onFailed, then deleteTempFiles, then dismissLoading. deleteTempFiles clears commitmentImage and the owner-book and bound-book values in the background. So after any failure, even a transient one, the stored images are gone and a retry has nothing to send. I want to stop deleting on failure and still dismiss loading after the base class handles the error. Cleanup still happens after a successful bind and on destroy, so nothing is left behind for good. The doc comment on deleteTempFiles says it runs on failure too, so I'll correct it. The inline comment in onFailed also needs to say why the files are kept.

Separately, refreshAuthButton is not called on some paths that change form fields. When the time picker sets birthTv, when countryCode is set in the async onResolved callback, and at the end of the country or cert-type selection callback after updateSampleVisibility, I'll re-evaluate the button. onResolved fires later, so it needs its own call. A test should check that after a failed bind the image values are still present and a resubmit uses them. It should also check that picking a birth date or resolving a country updates the button's enabled state.